Activity lookup in the permission screens goes through several separate helpers in different packages, and they have drifted apart. The single-permission request flow should use the same shared lookup and the same "open app settings" behaviour as the other permission handlers, so every dialog behaves the same.

The `requestPermission` composable checks for permanent denial by passing `ActivityContexts.findActivity(uiContext)` to `shouldShowRequestPermissionRationale`. When `dialogParams2` is present, that result decides whether `showSecondDialog` is set. The settings dialog's confirm button calls a local `openAppSettings(uiContext, onDone, showSecondDialog)` lambda. The media, audio and photo result handlers and `OpenAppSettingsAction` are moving to the shared activity lookup under `app.util`, and this file should too. The shared lookup returns a nullable activity. I add `!!` so the flow still fails fast if `uiContext` does not unwrap to an activity, instead of quietly skipping the rationale check. That is probably how the old helper behaved, but I still need to check.

For the confirm button I pass `OpenAppSettingsAction` directly, because it is already a `() -> Unit` that opens the settings page and then hides the dialog. Its constructor takes the context, the state and the callback in a different order from the old call, so I have to match that order exactly. Then I need to check whether anything else still calls `openAppSettings` before removing it. A test should cover three cases: a permanent denial with second-dialog params sets `showSecondDialog`; a denial without those params calls `onDone`; and confirming opens app settings, clears the flag and still calls `onDone`.